Ticking "reset all settings" on the preferences screen should wipe every stored setting and restart the screen. Today the reset does not reliably get there: clearing the preferences seems to trip up the screen's change handling before it can restart. Users need this option to recover from bad settings, so it has to work every time.

Both PreferencesFromXmlBase and PreferencesFromXml listen via onSharedPreferenceChanged and use the key straight away. The subclass calls key.contentEquals right after the base handler runs. When everything is cleared at once, listeners can be called with a null key, probably on newer Android versions. That null then fails inside the change handling, in the base class, the subclass, or both. The fix I prefer is an early return on a null key in both handlers, placed after the subclass's super call so the base still runs first. I don't want to special-case the reset path, because any bulk clear can send a null key. Separately, the base stops remote control when mIpSensorManStarted is set but never clears that flag. Since the screen finishes and restarts, I'll reset the flag so a later pass does not call StopRemoteControl again.

The new PreferencesTest case should open the screen from the menu and store key_advanced_search as true. It should then check the key_reset_preferences CheckBoxPreference. Finally it should assert that the advanced-search key is gone and that the activity isFinishing. That pins both the clearing and the restart.